The lazy manager fields in App are built by factories whose names don't match what they produce. The API config repository comes from ApiServiceFactory, the ad-consent manager from ConfigManagerFactory, and the search manager is typed as ContextManager. Names should match what is built, so readers aren't misled when wiring or using these managers.

Right now App.configManager is a Lazy<ApiConfigRepository> built by ApiServiceFactory. App.gdprManager is a Lazy<AdConsentManager> built by ConfigManagerFactory, a name that suggests it makes the config manager, which it doesn't. App.searchManager is a Lazy<ContextManager>, but SearchManagerFactory wraps a SearchApi in it, so it is really the search repository. I'll rename the two factories after their products, ApiConfigRepositoryFactory and AdConsentManagerFactory, and give the search type a search-specific name, SearchManager. It still extends BaseRepository<SearchApi> and passes null and 2 to the base, exactly as before. Each factory stays a stateless Function0 singleton and the Lazy still keeps the shared instance, so behaviour doesn't change.

Beyond App I have to update SearchManagerFactory's generic types and invoke body, and SearchRequestFunction's cast of App.searchManager.getValue(). Any other users of ContextManager or the old factory names probably need a search too. A test should check that each Lazy returns the same instance on repeated getValue calls and that searchManager gives back a SearchManager.